Every caller of `JsonUtil.getDataObjectByName` has to cast its result to the bean class it already passes in, for example `OrderBean` or `GroupOrderBean`. The helper should return that type directly, so call sites read cleanly and a mismatched cast cannot slip through unnoticed.

In this activity, both branches of the response handler cast the result of `getDataObjectByName` to the class passed as its last argument. The group path casts to `GroupOrderBean`, then reads `getOrderVO()`; the other path casts to `OrderBean`. The cast exists probably because the helper returns a plain object rather than a type tied to its `Class` argument. I am making the helper generic over that argument, so the casts become redundant here and in the other callers, and I drop them.

The redundant casts would still compile, but leaving them hides the point of the change. Runtime behaviour should not change. A null result stays null, and the unguarded `groupOrder.getOrderVO()` behaves as before.

Every other call site still needs a look, since a mismatched target type would now fail to compile. A test should check that parsing still yields the right bean on both the group and non-group paths.